The element class built for element id 857 is named CustomFunction. But it holds a workbook defined name, exposing name and localSheetId, and WorkbookParser.lookupName reads it as one. The misleading name confuses anyone reading the parser. It should be renamed so its role is clear.

Today NodeFactory builds a CustomFunction for element id 857. CustomFunctionList collects those children under parent 28 into its functions list, casting each one. WorkbookParser.lookupName walks definedNames, casts each entry to CustomFunction, and matches on name and localSheetId to return getString(). So the class is really a defined-name element, and the name CustomFunction sends readers looking for formula functions. I am renaming the class to WorkbookDefinedNameElement and moving its file. I am not adding a new type or an alias, because a second class would leave the casts inconsistent.

Every reference has to follow: the constructor in NodeFactory, the cast and the generic comment in CustomFunctionList, and the cast in lookupName. I am leaving CustomFunctionList and its functions field as they are for now. Renaming the field would ripple further, and that probably deserves its own look. The behavior must stay the same. A test should parse a workbook with a sheet-scoped defined name and check that lookupName still returns its string for the matching localSheetId. It should also check that a name whose localSheetId is null still returns no match. Other places that cast to the old class still need a search so nothing is left that fails to compile.